When the random-number screen is closed or destroyed while one of its network requests (buying, withdrawal, order creation, confirming receipt) is still running, the request keeps going. Its callbacks can then fire against a dead activity, which can leak the activity or cause crashes. Requests should stop when the screen goes away. A network error in one flow should close the screen plainly, with no result code set.

This activity starts several Retrofit/RxJava chains that subscribe on Schedulers.io and observe on the main thread. The confirm-receive call in the mallConfirmReceive flow currently discards the Subscription it returns. I probably already hold buySubscribe, applyWithdrawSubscribe and createOrderSubscribe as fields, but nothing ever unsubscribes them. So when the activity is destroyed mid-request, onNext/onError still run, showing toasts, touching views and calling finish on a finished activity, and the chain keeps a reference to the activity. The fix is to assign the confirm-receive chain to a `subscribe` field, which I need to check is declared. Then I override onDestroy to unsubscribe each of the four subscriptions, null-checking each because a flow may never have started.

I am also changing one onError handler from finishActivity() to finish(). finishActivity appears to call setResult(86) before finishing, and a network failure in that flow should not report that result. A test should destroy the activity during a pending request and confirm no callback runs afterwards. It should also check that a network error in that flow leaves the result code unset.